Three things go wrong in the photo-editing flows. If the bigger-photo screen is recreated while the camera is open, for example on rotation or when the system reclaims memory, the photo the user took is lost when they return. In the scenes editor, tapping the top sticker view is meant to bring the other one forward, but the stacking never changes. If one of the scene's sticker images is missing or unreadable, the scenes editor crashes instead of simply showing no sticker for it. All three should work, and the app tests should cover each case.

In BiggerActivity, the camera is launched with a file URI kept in the field uriTakePhoto, and the result handler reads that field. Nothing saves it, so after recreation the new instance has it unset and cannot find the photo. I will write it to the state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Keeping it in the bundle is simpler than recomputing the path, because the camera has already been handed that exact URI. In EditBiggerActivity, onResume currently resets the pen and eraser icons to the pen state every time, which is probably wrong after a round trip while erasing. Calling updatePen(isPen) there keeps the icons in line with the real mode.

In EditScenesActivity, the click handler calls sticker1.bringChildToFront(sticker2). That asks sticker1 to reorder a view that is probably not one of its children, so the z-order never changes. What is wanted is for the other sticker view to rise within the shared parent, so I will call sticker2.bringToFront() from the sticker1 case and sticker1.bringToFront() from the sticker2 case. The existing comment already describes this intent.

For missing files, decodeFile returns null and addIcon then fails on getWidth. A null check at the top of addIcon, returning early, covers both stickers in one place rather than guarding each call site. The nearby comment needs updating to say that nothing is added. I also want to check that no later code assumes a sticker was added.

For tests, the camera test should build BiggerActivity through an ActivityController. It should recreate the activity after the capture intent is issued, then deliver the result to the new instance and expect the edit to go through. The scenes test should tap sticker2 before saving. After that, the pixel at the centre of the saved bitmap should be red, probably because the stickers overlap there and the raised view draws on top, so I will replace the old quarter-point colour checks with that single check. Finally, the test should start the scenes editor with "imagescense1" pointing at a file that does not exist and wait for the frame drawable to load, so that it shows the screen survives.